The step item binding class writes to and reads from fields named `expanded` and `steps`. The generated base class for the step item layout probably names its variable fields differently now, so this class no longer compiles. It needs to match the base class again so the steps list renders.

StepItemBinding extends StepsItemBinding. Its setExpanded and setSteps overrides store the incoming values in `this.expanded` and `this.steps`, and executeBindings reads `this.steps` back into a local `DataItem.Steps` before computing underline, the CTA title and so on. The data binding base class probably declares its variable fields with an `m` prefix, as `mExpanded` and `mSteps`. If so, these references point at fields that no longer exist, which breaks compilation, or at stale fields that the rest of the binding never reads.

The smallest fix is to point the setters and the executeBindings read at `mExpanded` and `mSteps`. I leave the dirty-flag handling as it is: setSteps still ORs in 0x1 and executeBindings still masks with 0x5. Adding duplicate fields in the subclass would hide the base fields and could let getters and bindings disagree. I still need to check the rest of this class and any sibling bindings for the old names. A test should set steps, run the pending bindings, and check that the views reflect the new steps object.